The kitchen display screen code is hard to follow because of unclear names. The log line printed when a batch arrives still says "onDataReceive", even though the callback is `onBatchReceived`, so anyone searching the logs for the real callback name finds nothing. Local variables in the batch update path, the item binding and the timeout cleanup use terse or misleading names such as `indexOf`, `pdt` and `l`. Please make the log message and these names say what they mean, so the code and the logs are easier to read. Behaviour must stay exactly the same.

In `MainActivity`, the `batchListener` implements `onBatchReceived`, but its first action is to log "onDataReceive>>>>>>>>>>>>>>" under the "chl" tag. That is probably an older name that never got updated. It means a developer filtering logcat for the callback name will miss these entries. I'll change the message to match the method name, keep the tag and the arrow suffix, and leave everything else untouched.

Three locals need better names. In the `actionType == 1` branch, the result of `productItems.indexOf(item)` is stored in a variable called `indexOf`. Reading code that shadows the method it was just called on is confusing. I'll call it `index` and use it for the `> -1` check, the lookup and `notifyItemChanged`. In the adapter binding, `pdt` holds `createDatetimeStamp + productionDuration * 60 * 1000`, which is the expected completion time. Naming it `dueTimeStamp` makes the comparison against `currentTimeMillis` and the `formatTime` call self-explanatory, and it fits the existing minutes-to-ms comment. In the cleanup loop, `l` holds `curTimeStamp - item.finishDatetimeStamp`. That single letter looks a lot like the digit 1, and the value is the time elapsed since finishing, so `elapsed` fits.

I'm deliberately not taking on the larger cleanups the code hints at. I could pull the due-time calculation into a helper, or fix the `60 * 1000` arithmetic, which could overflow if `productionDuration` is an Int (that needs a look). Either would change behaviour or scope. This task is purely about readability. Every comparison stays exactly as it is: `index > -1`, `currentTimeMillis > dueTimeStamp` and `elapsed < timeoutMillis`. The string resources and colours don't change.

All three renames are local to their blocks, so nothing outside this file should reference them. I'll still check that no other `index`, `dueTimeStamp` or `elapsed` already exists in those scopes. A full unit test isn't warranted. A quick check should confirm that a batch with `actionType == 1` still updates the matching row, and that an overdue item still shows the delayed-release text. It should also confirm that finished items are removed only once `elapsed` reaches `timeoutMillis`. Finally, the new log text should appear when a batch arrives.